Image loading in the product chat card and across the app's screens, dialogs and adapters goes through the in-house `app.image.ImageLoader` wrapper. We want every call site to load images directly with Glide instead, so that one wrapper layer no longer sits between the app and the library.

In ExtendedMessageRenderer the product message card inflates item_product_message_layout and loads product.cover into the product_pic ImageView through ImageLoader.with(customView). The same wrapper appears elsewhere with the same chained shape: with/withContext, then load, placeholder, error and into. Those call sites are VideoReportActivity, GoodsBuyDialog, CustomerDataDetailActivity, several share dialogs and the quick adapters. The chained calls match Glide's request builder, so I am replacing each call mechanically with Glide.with and keeping the rest of the chain. ImageLoader.withContext has no direct match and becomes Glide.with on the same context. Glide.with accepts a View, a Context or an Activity, so this file can keep passing customView.

Glide.with(View) resolves a lifecycle from the view's context. This view was inflated from the application context and is not attached yet, so the request probably ends up bound to the application lifecycle. That needs a check, and so do any global options the wrapper applied, such as placeholders or caching. The import changes in every affected file. If the wrapper is left unused it can probably be deleted, but that also needs a look. A test should check that a product message still shows the cover image, name and price.